Several activities in the app cast their synthetic toolbar view to Toolbar before handing it to setSupportActionBar, and they import Toolbar just for that cast. The casts are redundant and clutter the code. Remove them across the app so the code reads cleanly without changing behaviour.

In UsbDiskPrepareActivity, onCreate sets the layout and then calls setSupportActionBar(tool_bar as Toolbar). The only reason the Toolbar import exists is that cast. The synthetic property from kotlinx.android.synthetic probably already has the Toolbar type, since that is the type of the view declared in the layout. If so, the cast is redundant and the compiler would warn about a useless cast. The fix is to pass tool_bar directly and drop the import. The title "U盘准备" and the up-button setup stay the same.

The same pattern appears in ToolboxActivity, HardwareSupportActivity, RebootStressTestActivity and HardwareStressTestActivity, so I'll fix all of them together. Before relying on this, I still need to check each layout and confirm the view really is a Toolbar, or the build will fail. A type error at compile time is a better outcome than a runtime ClassCastException. The change needs no new tests. A clean compile and the action bar still showing its title and up arrow are enough.